The coroutine scopes that the sheet UI passes around are typed with an unclear name, rh.z_2. This affects PostSheetContent's handler field and both of its constructors, the matching fields and constructors in SheetContents, SendMessageAction2, UserActionTask and ChannelJoinTask, and the local variables that read them. Anyone reading or calling these classes cannot tell that the value is a coroutine scope. Callers holding a standard kotlinx.coroutines.CoroutineScope have no clear type to match. These places should declare the scope as kotlinx.coroutines.CoroutineScope, consistently, with no change in behaviour.

PostSheetContent has two shapes. Kind 0 receives a chat, an AltelorApp and a seed. Kind 1 receives a word, an ImportantRule and an ApiClient. Both constructors take a scope and store it in the public field handler, typed rh.z_2. At render time each branch copies this.handler into a local scopeA. In the kind 1 branch, scopeA is fed to composer.h together with api, and the seed to composer.e, so the click handler is rebuilt when any of them changes. In the kind 0 branch, the comments say the values SendMessageAction2 captures, the scope among them, are checked the same way. SendMessageAction2 also stores its scope as rh.z_2. The field name handler is itself misleading, but what matters most is that the declared type hides what the value is.

I am changing the declared type rather than adding comments or holding the scope as Object and casting at each use. The value flows from the caller, through PostSheetContent's constructor and field, into the action objects, and finally into the coroutine launch helper. ChannelJoinTask, for example, calls rh.c0_2.y(groupScope, …). Every link in that chain has to agree, or the compiler will reject the handoff. So I am retyping the PostSheetContent field, both constructor parameters and the two scopeA locals. In the same pass I am retyping SheetContents (its variant 6 constructor and the casts in each render method), SendMessageAction2, UserActionTask (both constructors and its field) and ChannelJoinTask (field, constructors and the per-kind locals). The name handler stays as it is to keep the change narrow.

One thing still needs a look: whether rh.z_2 and CoroutineScope are really the same type. If they are not, the helpers that launch work from these scopes, like rh.c0_2.y, need their parameter types checked. Any other constructor call sites that pass a scope also need checking, since they will fail to compile if they still hold the old type. The composer.h change tracking compares the object itself, so retyping should not alter when handlers are rebuilt.

A test should build PostSheetContent in both kinds with a real CoroutineScope. It should confirm that clicking send (kind 0) or the main button (kind 1) launches work on exactly that scope. It should also confirm that swapping in a different scope across recompositions rebuilds the click handler rather than reusing the old one.